The clone plan screen's dialog button handler is still parked in the unbuilt validator class as kind 10. That class is never built, so when a user presses a button in the clone plan dialog, the decision never reaches the plan's view model. The view model behind that screen is now built, so this handler should be live again: the built validator should handle kind 10 and pass the chosen dialog action to the view model as a dialog-button event. The unbuilt class should stop carrying it, so that each kind has exactly one home.

Today VideoConferenceReportOnTheSameDateValidatorUnbuilt holds kind 10. It casts target to LanmeLiaPlanViewModel, casts value to DialogAction, calls onUiEvent with WelvoTraEvent.DialogButtonClick(decision), and returns Unit. That class is not built. The built VideoConferenceReportOnTheSameDateValidator only branches on 7, 13 and 14, so a kind 10 instance would land in its else branch rather than reach the view model. The kind was parked because the clone plan view model was not yet built. It is now built, and its one event entry is onUiEvent. Nothing in the branch names anything that is declared nowhere.

So I move the branch back as it is, not rewrite it. The built validator gains a 10 case with the same casts and the same call, placed between 7 and 13. It also gains imports for DialogAction, WelvoTraEvent and LanmeLiaPlanViewModel, and its comment now lists kinds 7, 10, 13 and 14. On the unbuilt side I delete the 10 arm and the three imports that only it used. I also update its header KDoc: kind 10 comes out of the kind list, and a note says it moved back in session 15, so the "its builders pass 7, 13 and 14" statement stays accurate for the rest. Keeping a duplicate arm in the unbuilt class would leave two definitions of one kind, which is the confusion the unbuilt split exists to avoid.

This is part of a wider session-15 sweep. The other dispatchers that reach the same view model move their clone-plan cases back in the same way: LambdaDispatcher case 11, both CallbackDispatcher classes (8 and 14), DispatchingProvider case 11 and DispatchLambda case 5. Their unbuilt siblings presumably lose the matching arms. I should check that no remaining unbuilt kind still needs the imports I drop. I also need to look at whether anything constructs the validator with kind 10 today, because the "no tree line builds these kinds" claim may now deserve a second look.

As for edge cases: the casts throw ClassCastException on a wrong pairing, exactly as before, and the return value stays Unit. A test should build the validator with kind 10, a LanmeLiaPlanViewModel target and a DialogAction value. It should assert that onUiEvent receives DialogButtonClick carrying that same action and that invoke returns Unit. It should also confirm that kinds 7, 13 and 14 behave unchanged.